The saved page of the main screen is a Fragment, but its class is named GalleryAdapter, which makes it easy to confuse with the real RecyclerView adapter it holds, SavedMediaAdapter. The image/video suffix helper lives in a class called t in package c.v, with methods a0 and b0, so no call site says what it checks. Reading and maintaining the saved page, the media preview and the tests takes more effort than it should. The wanted result is names that say what each piece is and does, with no change in behaviour.

Today the saved page is a Fragment subclass named GalleryAdapter that holds a RecyclerView and a SavedMediaAdapter. It has an inner GalleryListener whose GalleryItemHandler reaches back through parent.parent to toggle selection. MainPagerAdapter builds it for the second page. Tests such as SavedTest wait for it with Wait.page(..., GalleryAdapter.class) and then read page.recycler and page.adapter. Media type is decided by t.a0, which is true for names ending in .jpg, .png or .gif, and t.b0, which is true for .mp4, .3gp or .mkv. SavedMediaAdapter and MediaFragment call these through the opaque import c.v.t. None of this is broken. The problem is that the names hide the roles, and the comments in getMediaType even have to spell out "t.a0" and "t.b0".

I'll rename the fragment class to GalleryFragment. It stays in app.profile, so its package path is unchanged. I'll rename t to MediaFiles, move it to app.media.util next to AppConfig, and rename a0/b0 to isImage/isVideo. I'm renaming and not wrapping: a wrapper or alias would leave the confusing names in place. The whole project is compiled together, so every reference can be updated at once.

The methods keep their bodies. The suffix checks stay case-sensitive, and the order quirk stays: getMediaType tests isImage first, while the share path tests isVideo first. I'll only reword the comments that describe these. The nested type GalleryFragment.GalleryListener.GalleryItemHandler has to be updated in the cast inside SavedMediaAdapter. GalleryListener's parent field and its constructor parameter also change type. Because Wait.page looks the page up by class, the tests must pass the new class, or they would wait for a fragment that no longer exists. Any other remaining references to GalleryAdapter or c.v.t across the project probably need a sweep too, including manifests or proguard rules if they name the classes.

For tests, SavedTest should simply switch its import and its types to GalleryFragment. It should keep asserting the same things: two items for the image and video, three when an extra non-media file is present, a videoview only on the video row, delete asking for confirmation first, share scanning the file path, and long press starting selection. These should pass unchanged in substance, and that would be the proof that the rename changed no behaviour.